Sharing the generated QR code PDF from the employee ID card upload screen fails on newer Android versions, because the app hands the file to other apps as a plain file path. Sharing should work again so the PDF reaches the chosen app.

Right now openGeneratedPDF builds a Uri with Uri.fromFile on /sdcard/QRCodes.pdf and puts it in an ACTION_SEND intent as EXTRA_STREAM. On Android 7 and later, exposing a file:// Uri outside the app throws FileUriExposedException. The surrounding comment says that if no app can receive the share, the exception is dropped and nothing is shown, so the user probably just sees nothing happen. The fix is to produce a content:// Uri through FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually read the stream.

Turning off the StrictMode VM policy would also hide the crash, but it only hides the problem and skips proper permission granting. Other things need a look: the manifest must declare a provider with that authority, and its paths XML has to cover the external storage root where QRCodes.pdf is written. If neither exists yet, getUriForFile throws at runtime. A test should confirm that sharing on API 24 and later opens the chooser and that the receiving app can open the PDF.